On the commodity details screen, choosing the customer-service entry from the shortcut menu opens customer service, but it also broadcasts the main-screen switch event. That can make the main screen change tabs when the user never asked for it. Only the entries that go to the main screen should send that event.

Right now the `onItemClick` handler for `ShortcutMenuPop` posts `MainEventBean(9000, type)` through EventBus for every item before it looks at `type`. Then it dismisses the pop and routes: `FUNCTION_DIVISION_SERVICE` goes to "/customer/service/activity", and everything else goes to "/main/activity". So the service choice also fires an event meant for the main activity. Whatever subscribes to that event probably acts on it even though we are not navigating there. I'll move the post into the else branch so it only goes out on the path that opens the main activity. That makes the event match the navigation. The alternative is to filter the service type out in the subscriber, but that spreads the rule across two places.

The other menu types keep their order: the event is still posted before `/main/activity` is started. Other screens probably use the same pop pattern and should get a look for the same mistake. A test should check two things. Selecting the service item should post no `MainEventBean`, and selecting any other item should post exactly one, carrying that type.